Our fragments implement a project-specific `VolleyResponse.ResponseListener<VolleyResponseBean>` callback for successful network responses, while the networking stack is Volley. Success callbacks should use Volley's own listener type everywhere, so screens like the vaccine update fragment share one standard contract instead of a parallel wrapper.

UpdateVaccineFragment declares itself a SelectionListener, View.OnClickListener, GsonRequest.ErrorListener and VolleyResponse.ResponseListener<VolleyResponseBean>, importing the wrapper VolleyResponse alongside the other helpers. That wrapper duplicates what com.android.volley.Response.Listener already expresses. Errors already come through GsonRequest.ErrorListener, so only the success side needs to move. I'll swap the import for com.android.volley.Response and implement Response.Listener<VolleyResponseBean>, leaving the rest of the class declaration untouched.

Volley's Response.Listener defines onResponse(T), so the existing success callback in this class probably needs its name and signature checked against that. Anything that passes this fragment as a listener, most likely WebDataServiceImpl and GsonRequest, must accept Response.Listener rather than the wrapper type. The same swap is going into the clinic hours, lab request, contacts, prescription, diagnostics and other fragments, so I'll change them together. A compile across the module, plus a check that a successful response still reaches this fragment's handler, covers it.